The React Native side can reach the rooted-device check, but it cannot reach the app's health features, such as step and fitness data. Nothing registers them with the bridge, so JS calls into them fail. They need to be exposed so the app can use them.

Today CustomRootedModulePackage builds one native module, RootedModule, from the given ReactApplicationContext and returns it as a fresh list on each call, with no view managers. MainApplication hands React Native only MainReactPackage and this package. So a native health module living in the health subpackage never gets to the bridge. The simplest fix is to construct HealthModule next to RootedModule in the same list. I would rather not write a separate ReactPackage and add it to getPackages, because this package already groups the app's custom modules and needs nothing new in MainApplication. I also update the class Javadoc so it no longer says the package exposes only RootedModule.

The health module comes from another package, so it needs an import. It has to be built fresh per context, like RootedModule. I should check that its getName does not clash with RootedModule's or with a core module's. If it does, the bridge may reject the duplicate. A test should start the app, build the modules from MainApplication's packages and confirm that both names are present. It should then call a health method through a Promise or Callback and check that a result comes back.